In the camera preview view, the field that holds the SurfaceHolder has an unclear, informal name that does not say what it holds. It should have a descriptive name so the view class is easier to read and maintain. Behaviour must stay exactly the same.

CameraPreview extends SurfaceView and keeps its SurfaceHolder in a private field called holdMe. The constructor assigns it from getHolder() and registers the view as the callback through it. The name gives no hint of the field's type or purpose, and it sits oddly next to theCamera. I am renaming it to surfaceHolder so it matches the type and the SurfaceHolder.Callback methods the class implements.

The field is private, so it can only be referenced inside this class. I still need to find every other use, probably in the preview start/stop code or surfaceChanged, and update them all. I also need to check that no local variable or parameter such as holder is shadowed by the new name. No behaviour changes: getHolder() and addCallback(this) are called the same way. A compile, plus a manual check that the preview still appears and stops on surface destroy, is enough. A dedicated test would pin nothing new.